When the promoter service cannot be bound, promoting a qualifying sandbox fails with a null pointer error instead of a clear message. Promotion should fail cleanly. It should log which sandbox could not be promoted and which promoter URL was tried, so operators can tell what went wrong.

In DefaultSandboxPromoter.promote, once isPromoteable passes, I ask sandboxServiceFactory for a SandboxService and call promote on it straight away. The existing comment already says getSandboxService returns null when binding fails. The factory only logs the exception and returns null, so the next call throws a NullPointerException. That error names neither the sandbox nor the service location. The factory's own log line is bare too, because it passes just the exception. I want it to say that binding the sandbox service failed.

I'll check for null right after getting the service. In that case I log an error with the sandbox key and sandboxConfiguration.getPromoterUrl(), then return without promoting. I return rather than throw because the method is meant to be safe to call for any chain, and the factory's contract is already "null means handle it". A test should stub the factory to return null and check that promote completes without an exception and never calls the service.